When a peak's overview card opens, the map does nothing: the peak is not marked and the camera does not move to it. The user reads about a peak without seeing where it is. Opening the card should mark the peak on the map and bring it into view, and should do this again whenever the peak's location becomes known or changes.

Right now PeakOverviewScreen only collects the view model's state and renders a LazyColumn. It shows the name, the content type, the elevation, a progress circle or error, and the description. Nothing touches the map. The view model is gaining selectPeak and focusPeak. Both read state.value.offlineContent?.coordinates and do nothing when it is null. So the screen has to call them at a moment when the coordinates are actually there. The offline content loads asynchronously, so calling once on first composition would usually hit null and be lost. I'll key a LaunchedEffect on state.offlineContent?.coordinates. When the coordinates arrive or change, the effect reruns, marks the peak and then moves the camera. The campground and waterfall overviews get the same pattern, so the screens stay consistent.

I'm calling through small helpers, selectPeakEffect and focusPeakEffect, in the peak ui package rather than calling the view model methods inline. This matches the sibling screens, which use their own wrappers. I need to confirm those helpers exist and simply delegate. The null-coordinates pass is harmless because both methods no-op. Clearing the mark belongs in the view model's onCleared. A test should check that no highlight or camera call happens while coordinates are null. It should also check that exactly one highlightPoint call and one animated setCameraPosition call happen once coordinates load.